In the minimized-screen view, touches near the bottom edge land at the wrong place: points well above the bottom get pulled to the bottom when a top inset exists. The floating window is also not forced into hardware-accelerated rendering, even though the code prepares for it.

The y mapping computes `screenScaleHeight * y + topInset`, so the bottom edge sits at `screenScaleHeight + topInset`. That is also where the snap assigns y. The guard, however, subtracts `topInset` from `screenScaleHeight - y` when it should add it. Any y within about twice the inset of the scaled bottom is therefore snapped down. The distance to the real edge is `(screenScaleHeight - y) + topInset`, so flipping that sign makes only points within one pixel of the true edge snap. The `y <= 1` branch stays as it is. A test should map a point just above `screenScaleHeight - topInset` and check that it is not clamped. It should also check that a point at the very bottom still is.

In `addMinScreenView`, the code reads `PRIVATE_FLAG_FORCE_HARDWARE_ACCELERATED` and the current `privateFlags` through reflection but never writes anything back, so it does nothing. I will OR the flag into `privateFlags` and set it with `ReflectUtils.setFieldValue`. This stays inside the existing try/catch, so if the field is missing it is only logged.